Sharing a video from a row's menu breaks when the file's name or folder contains a space, as in "My Trip/a clip.mp4". The share either fails with a toast or points at the wrong file. Users should be able to share any video regardless of spaces in its path.

Right now the shareVideo case in MenuItemListener builds the File from this.path with every space replaced by "%20" before passing it to FileProvider.getUriForFile. That is wrong. FileProvider wants a real filesystem path and does its own encoding when it builds the content URI. So a path with a space names a file that doesn't exist, for example "a%20clip.mp4", and the shared URI won't resolve to the video. It might even miss the provider roots and drop into the catch that shows the toast. The fix is to pass this.path unchanged and let FileProvider encode it. The same replace call sits in the shareVideo case of VideoListAdapter's menu listener, so I'll fix it there too. I'll also update the comment so it no longer talks about %20.

The tests should use names with spaces, such as "Movies/My Trip/a clip.mp4" and ".vidplayer/c clip.mp4". They should assert that the shared stream URI equals the provider URI for the real file, both from the main list and from the private videos screen. The detail dialog should still show the plain name and path.